When the system kills and recreates the image picker screen while the camera or gallery is open, which can happen on low memory or after a rotation, the screen relaunches the camera or gallery. The photo the user took or picked is lost. The screen should keep waiting for the original request's result and handle it normally.

Right now onCreate reads "iscrop", then always creates a fresh mImageFile via newImageFile("image"). It then fires either ACTION_IMAGE_CAPTURE or a gallery pick with startActivityForResult, depending on "image_select_type". On recreation this runs again. A second request starts, and the original result probably comes back against a new, empty mImageFile, with mCropFile null. The fix is to check savedInstanceState. If it is non-null, the request is already in flight, so I restore mImageFile and mCropFile from the bundle and return without starting anything. I persist both in onSaveInstanceState using putSerializable, since File is Serializable.

An alternative is storing only paths as strings, but serializing the File keeps the code minimal. mCropFile may be null before cropping starts. That serializes fine, and onActivityResult probably needs to tolerate it. A test should recreate the activity while the camera is open and check that the result lands in the original file, with no second launch.